In the activity that hosts the floating red-envelope progress view, `initfloat` and `addview` take a parameter called `mactivity`, while the class also has a field called `mActivity`. The two names differ only by one capital letter, so it is hard to tell which one a given line uses. A slip in either direction still compiles, and reviewers can easily misread it. The parameter should have a name that cannot be mistaken for the field. Nothing the user sees should change: the overlay, the stored positions and the animations must behave as they do now.

Today `initfloat(Activity mactivity)` returns early if that activity is finishing. It then reads the saved top margin "news_fview_top" from `DBHelper`. If nothing is saved, it computes a centred margin from `SystemUtils.getFullActivityHeight` minus 126 dp, halved, minus 27 dp, and stores the result. `addview(Activity mactivity)` does several things. It inflates the suspension guide into `floatingView.getActivityRoot(mactivity)` and centres the 115 dp box. It writes "weblook_is_first" when the guide is dismissed and saves the dragged y into "news_fview_top" from `onMoved`. It also loads three GIFs through `Glide.with(mactivity)`. In both methods, every use of the passed-in activity is spelled `mactivity`.

The problem is purely one of reading. The class inherits or declares `mActivity`, and `mactivity` sits next to it in the same expressions. `initfloat` even has both in one statement: the height comes from `mactivity`, but the two `HelperUtils.dipToPx` calls use `mActivity`. Someone reading quickly cannot tell whether that is deliberate. I want the parameter to be plainly `activity`, so that the field and the argument look different at a glance.

The fix is a straight rename of the parameter and every reference to it inside the two bodies. That includes the lambdas on the suspension views and the anonymous listener whose `onMoved` writes the position. These capture the parameter, so they must refer to the new name. The parameter is never reassigned, so it stays effectively final and the captures still compile. I do not touch the `mActivity` references in `initfloat`'s `dipToPx` calls. This is a rename only, and those calls read the field today. After the rename it is obvious that they use the field, and whether they should use the argument is a separate question. I also considered dropping the parameter and always using `mActivity`. I rejected that: callers pass an activity explicitly, and changing what gets attached to, measured and cached would alter behaviour, which is not what I want.

There is one thing I still need to check. Does the class, or `BaseActivity`, have a field literally named `activity`? If it does, the new parameter would shadow it inside these methods. That is harmless here, since every reference in the bodies means the argument, but I should confirm no line was meant to reach such a field. Callers do not change, because Java parameter names are not part of the signature. The javadoc above `initfloat` describes the computation, not the parameter name, so it can stay as it is.

This fits a broader tidy-up of vague local names. It goes alongside renaming `i` and `h` to `row` and `width` in the channel panel, `builder` to `dialog`, `viewById` to `topheight`, and a preferences helper from `params` to `spUtils`. None of those affect this file's logic.

A test should pin down that behaviour is identical. With no saved value, the computed top margin must follow the documented formula, for example 730 for a 2000 px screen at density 3, and that value must be written to "news_fview_top". A saved value must be parsed and used instead. `onMoved` must store its y under the same key. Dismissing the guide must store "1" under "weblook_is_first". A finishing activity must make both methods return without adding views.